On the bind-phone screen, when fetching the verification code or binding fails on the server, the user sees nothing, because the server's message is read but never displayed. Also, a progress dialog can stay on screen after a request ends. Failures should show the server's message, and the dialog should always close.

In BindPhoneActivity, two server callbacks follow the same pattern on failure. If JsonUtil.isSuccess(result) is false, they call JsonUtil.GetStringByLevel(result, "msg") and then throw the value away. The user gets no feedback on a failed code request or bind. The fix is to pass that string to showToast, as the code-request success branch already does with its own text. Two of the callbacks also have an empty onFinished. If a request ends by a path that does not close the dialog itself, probably cancellation, the progress dialog is left on screen.

I'll call mDialogHelper.stopProgressDialog() from onFinished. xUtils always calls onFinished last, so this covers every outcome. Some of the newer activities already follow this pattern. Stopping the dialog twice should be harmless, but I still need to check that stopProgressDialog is idempotent. One edge case: the server message may be empty. Some activities fall back to "-" in that case. I'm leaving that as a later consideration. A test should check that a failure response shows its msg, and that the dialog is dismissed after success, error and cancellation.